When an import job is queued while the job list screen is open, for example from the clip browser's transfer request, the import tab does not show it. The tab only reflects the queue as it was when the screen was built, so new, started, finished or deleted import jobs are missed until the user leaves and comes back. The import tab should follow the import queue live while the screen is shown. It should stop following the queue once the screen is gone.

Right now the fragment implements only JobSender. Nothing ties it to JobController's jobQueue after the view is built, so the import tab is filled once and then goes stale. The queue already calls back JobListListener.onJobListChanged whenever jobs are added, started, ended or deleted. The simplest fix is for the fragment to implement that listener. It registers itself on JobController.getInstance().jobQueue at the end of view setup, next to the insets listener, and unregisters in onDestroyView so a destroyed view never receives callbacks. I prefer this to polling, and to having each caller that queues a job poke the screen, because the queue is the single place where every change passes.

The callback arrives on whatever thread changed the queue, which can be a background worker. So I post to the main thread with ThreadUtil.postOnMain. There I check isAdded(), because the post can land after the fragment has detached. Then I start a RefreshJobsTask with the session's activity and owner, so the import tab re-reads the queue the same way it does on first load. I don't try to apply the individual change, which keeps ordering and deletes correct. Bursts of changes may cause several refreshes. That is probably acceptable, but debouncing could come later.

The camera jobs test should pin this down. After the screen is up, it queues a JoblistData for a local storage clip on jobQueue. It waits, idling the main looper, until the import panel's adapter finds that job by key. Then it removes the job from the queue and checks that the row's text reads the clip's name.